The app list loader fills a map of package names to entries on every load, but nothing ever reads that map. It is dead work done for each launcher activity, and it clutters the loop. It should be dropped without changing which apps are listed or how they are ordered.

In the loader thread I query every launcher activity through the PackageManager and build an AppEntry for each ResolveInfo with its component, icon and label. Alongside that I put each entry into a raw-typed HashMap keyed by package name. The map is a local inside the method and is never read after it is filled, so it only costs allocation and a put per activity. Deduplication is already handled by the set s, which decides whether a package is added, while adapter.lockedPackages decides whether it goes into the locked group first. The map has no part in that. I'll delete the map, its put call, and the now unused HashMap and Map imports.

I'm leaving behaviour as it is. One entry per package stays, locked packages still come first, and the same entries reach the adapter. Any test should check that the resulting list is identical: same packages, same order, no duplicates, and locked apps first. No other files change, and as a local the map can't be seen from outside the method anyway.